The view-binding classes for our adapters and views, such as FolderViewHolder_ViewBinding, look up child views through a `ViewFinder` helper. It is imported from two inconsistent packages, `bindings` and `binding`. These classes should rely on ButterKnife's own lookup helpers, like the `Unbinder` they already implement. That gives one consistent dependency and the expected "required view" failure behaviour.

FolderViewHolder_ViewBinding fills three fields in its constructor: `image`, `backgroundImage` and `folderNameTV`. It calls `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a descriptive "field '…'" string and the expected class. The helper comes from `bindings.ViewFinder`, while sibling classes such as ListItem_ViewBinding import `binding.ViewFinder`. Two package names for what is probably the same helper is fragile. The class already depends on `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures. So I can switch to it rather than consolidate or keep the custom helper.

The call sites keep their arguments unchanged: the ids, the field description strings and the ImageView/TextView classes. Only the receiver and the import change. The same swap has to happen in every `_ViewBinding` class that uses `ViewFinder`, including the plain-View lookups like `divider` and `whiteOverlay`. Whether the `ViewFinder` classes are still referenced anywhere afterwards still needs a look. A test should inflate the item layout, construct the binding and check that all three fields are non-null and correctly typed. It should also check that a layout missing one of the ids fails with an error naming the field.